The swipe-refresh listeners import the SwipyRefreshLayout direction enum and refresh-listener interface under short aliases, Edge and EdgeListener. Readers have to look up what these names mean, and searches for the real library types miss these files. The code should use the library's own type names so the listeners read plainly and match how the library is referred to elsewhere.

TriagePagingListener implements the library's OnRefreshListener and ActivityResultCallback. Its onRefresh switches on the direction. BOTTOM increments host.page and then loads that page as a string. TOP clears host.items and loads "1" without touching host.page. All of this is written against the Edge and EdgeListener aliases. The behaviour itself is fine; the problem is only naming. The aliases hide which library types are in play. The same aliasing pattern probably appears in PermissionCallback, CallbackDispatcher and likely other listeners, and it should be removed consistently there, along with similar aliases for the future and SQLite helper types.

I'm choosing the real names over keeping an alias with a clearer spelling, because the library's names are already descriptive and unambiguous in these files. The nullability of the onRefresh parameter must stay exactly as each override declares it. Here it is non-null, while PermissionCallback takes a nullable direction and keeps its else branch. A test should confirm that BOTTOM still increments before loading and that TOP still loads "1" after clearing, leaving the page untouched.